The content screen's tag-parsing code is hard to follow because one variable name, `flag`, means three different things. In some places it is the index of an opening `[code=img]` or `[code=java]` tag, in one place it is a yes/no choice between image and code, and in others it is the index of the closing `[/code]`. A loaded drawable also has a cryptic short name. Anyone reading or changing the parser has to work out each meaning from context. Rename these so each name says what it holds, and keep the rendered output exactly as it is now.

The activity turns a body of text into a sequence of views. Plain text goes into text views, `[code=java]` … `[/code]` blocks become highlighted code views, and `[code=img]` … `[/code]` blocks become image buttons loaded from assets. Several methods do this work: `renderMixedSection`, the image and code branches that call `appendSegment`, `appendCodeBlock` and `appendImage`. All of them find a tag with `indexOf` and then slice the string around it. The trouble is naming, not behaviour. An `int flag` holds the position of an opening tag in the image-only and code-only branches. A `boolean flag` in `renderMixedSection` records whether the earliest tag is an image. Another `int flag` in `appendCodeBlock` and `appendImage` holds the position of `[/code]`. In `appendImage`, the drawable is called `ad`.

The naming matters most in `renderMixedSection`. There the boolean decides two things: whether to skip 10 or 11 characters for the tag, and whether to recurse with `(body, false, true)` or `(body, true, false)`. Calling it `flag` hides that meaning. A reader has to trace all four branches of the if/else chain to learn that true means "the earlier tag is `[code=img]`". So I'll rename that one to `isImage` and update the comment above the chain, which mentions the variable by name. The opening-tag indices become `tagPos`, because those branches look for only one kind of tag. The closing-tag indices become `endPos`, and `ad` becomes `drawable`.

The code itself invites a larger cleanup. `renderMixedSection` reuses `codePos` to hold the minimum of both positions, then copies it into `imgPos`, so after the chain `imgPos` no longer means "image position". The literal lengths 10 and 11 passed to `appendSegment` could also be computed from the tag strings. I'm leaving both alone on purpose. Reworking the position logic, or pulling the tag selection into a helper that returns a kind and an offset, would change control flow. I want this change to be a pure rename that is easy to check by reading. The comment already explains that `imgPos` ends up holding the chosen position, and that is enough for now.

Because only local names change, there are no new edge cases, but the existing ones must survive untouched. When neither tag is present, `imgPos` is set to -1 and `isImage` to false. When both tags are present, the comparison `codePos == imgPos` runs after `codePos` has become the minimum. Both indices can't be equal there, since both are non-negative and point at different tag strings, so the result still means "the image tag came first". In `appendCodeBlock` and `appendImage`, a missing `[/code]` still gives -1, and the behaviour of `takeTrimmedPrefix` and `substring` in that case is unchanged. In `appendImage`, an asset that can't be read is still only logged, and the button is still added with no image. The drawable still goes into `drawables` so that `onDestroy` can clear its callback.

These are method-local variables, so no callers depend on the names. Each method's signature and return value stays as it is. Only this file is changing. Any other files that parse the same tags probably have similar `flag` variables, and they need a look for consistent naming. I'll also check that none of the renamed names shadows a field in this class.

A test should pin down that rendering is identical before and after. Feed mixed content through the parser: text with an image first, text with code first, both kinds interleaved, and neither kind. Then assert the order and type of the child views added to `contentLayout`, along with the text or asset path each one carries. Checking the case with both tags in either order guards the `isImage` decision, which is the one place where a slip in the rename could swap image and code handling.